The static helper on TagInfo that turns a JSON string into a list of tags is misspelled "parceJSONArray". The typo makes the API harder to find and read. Rename it to the correct spelling and update every caller, with no change in behaviour.

TagInfo exposes a public static method, parceJSONArray(String), that builds an ArrayList<TagInfo> from a JSON string. The name is a misspelling of "parse". It reads like a confusion with Parcelable, which TagInfo also implements, and anyone searching for "parse" will miss it. In this fragment, the saved-state restore path calls it twice: once for TAGS_FOUND_SUBSCRIPTIONS feeding tagsSection, and once for TEAMS_FOUND_SUBSCRIPTIONS feeding teamsSection. Both results then go through createItems and setInfoIfNoSubscriptions, and that flow stays the same.

I will rename the method outright rather than keep a deprecated alias. All callers are inside the project: this fragment, SubscriptionSectionView and SubscriptionManager.reload. So the compiler will flag any caller I miss, and an alias would only keep the typo around. The method body is untouched, so behaviour is identical. A grep for "parceJSONArray" afterward will confirm nothing is left. No new test is needed beyond a clean build, though an existing round-trip test of TagInfo's JSON, if there is one, should still pass.